Several data-binding beans for the SAP ALEREQ01 IDoc and its control record contain casts that do nothing, and they clutter build and IDE warnings. Clean them up the same way in every bean, and keep how records are bound and returned exactly as it is now.

In `setRecord`, each bean casts `aRecord` to `WBIStructuredRecord` (or to `Record` in `SapAlereq01IDocBO`) before storing it in `this.record`. The very next lines cast `this.record` to `WBIStructuredRecord` again for `initializeOutput` and `getNext`. That pattern suggests the field is typed as `Record`, so the first cast is lost as soon as the value is stored. In `getRecord`, `this.record.getClass().newInstance()` already returns a `Record` subtype, which makes the `(Record)` casts redundant. In the control-record bean this includes the doubled cast and the cast on `return this.rtnRecord`.

I could retype the field as `WBIStructuredRecord` and drop the later casts as well. That would change field declarations on serializable beans, though, and I want no behaviour change, so I am only removing the redundant casts. One difference remains when a non-`WBIStructuredRecord` is passed in. The `ClassCastException` then comes from the `initializeOutput` line instead of the assignment, and `this.record` has probably already been replaced by then. Tests should check two things. `setRecord` with a structured record should still fill the bean. `getRecord` should return a fresh instance of the same class on each call.